The image-pick dialog gives its listener only the picked image's uri. The file path goes only to the host activity, as an extra on the result intent. A camera capture that writes to an output uri usually returns no intent, so in that case nobody ever receives the path. Listeners then have to resolve the path from the uri themselves, and for camera shots they cannot get it at all. The listener's result should carry the absolute file path alongside the uri for both camera and gallery picks.

In onActivityResult on RESULT_OK, the dialog takes the uri from cameraUri for REQUEST_CODE_CAMERA and otherwise from data.getData(). The file path is worked out only inside the branch that needs both uri and data non-null: cameraFile.getAbsolutePath() for the camera, filePath(uri) for the gallery. It is put on the intent under Constants.ABSOLUTE_FILE_PATH. The listener gets a PickResult built from the uri alone. When the camera was given an output uri, data is probably null, so the path is never computed and never reaches anyone.

I'll compute the path once, right after the uri, and only when the uri is non-null. I'll use it both for the intent extra and for a second field on PickResult with a getter beside getUri. Computing it once keeps the two consumers consistent and avoids a second filePath lookup. I considered having listeners dig the path out of the activity's intent, but that fails in exactly the null-data case.

Edge cases: with a null uri the path stays null and neither consumer fires. filePath(uri) may itself return null for some gallery providers, so the getter can return null and callers should handle that. The PickResult constructor is package-private, so any other code that builds one probably needs updating; that still needs a check. I'll also update the class comment to say the activity only gets the path when an intent exists. A test should check that a camera result with null data gives the listener cameraFile's path, and that a gallery result passes the same path to both the listener and the intent extra.